The playlist adapter still refers to its resources by raw integer IDs. These are the placeholder colour, the loading image, the "songs" label, the two item layouts (grid and list) and the artwork view. The numbers mean nothing to a reader, and they break silently whenever resource IDs are regenerated, so a build can end up pointing at the wrong drawable or layout. The adapter should refer to every resource by its symbolic name, the same way it already does for the title, subtitle and background views. Behaviour must stay exactly the same. The other adapters in the app are getting the same cleanup.

Right now the adapter mixes two styles. Some lookups use names, such as R.id.album_title, R.id.album_subtitle and R.id.background in the view holder. Others use bare literals: 2131099750 in placeholderResIds, 2131230992 as the loading image, 2131952004 for the label in the subtitle string, 2131558501 and 2131558502 in onCreateViewHolder depending on gridMode, and 2131361937 for the artwork ImageView. Those literals only match the resource table of one particular build. Once resources are added or reordered, the numbers can point at something else or at nothing, and the compiler can't catch it.

I'll replace each literal with the symbolic reference it stands for. Based on how each is used and on the matching values in the sibling adapters, 2131230992 is R.drawable.ic_empty_music and 2131361937 is R.id.album_art. The layouts are R.layout.item_playlist_grid for grid mode and R.layout.item_playlist_list otherwise. The label is R.string.songs and the placeholder colour is R.color.playlist_placeholder. Replacing names one-for-one is better than adding a lookup table or resolving by name at runtime. Resolving at runtime would keep the fragility and add overhead, while R constants give compile-time checking. This file already uses R.id, so no new import should be needed here. ArtGridAdapter does need the R import.

The ordering matters. Grid mode must still inflate the grid layout and list mode the list one, so I shouldn't swap the two branches. The subtitle format has to stay " count label - duration", including the leading space. The placeholder array keeps a single entry. I should also confirm that R.color.playlist_placeholder and R.string.songs really exist in the resource files with those names. If either is missing, I'll have to add it, or the build will fail. That failure is the benefit of the change, but only if the names are right.

For tests, I want to check two things. Binding a playlist row in each mode should inflate the matching layout, and the holder's artwork field should be non-null. The subtitle for a known song count should read with the songs label, and the loading image should be the empty-music drawable. A full build acts as the first check that every referenced name resolves.